On another user's profile page, following or unfollowing updates the button but the fans count stays stale until the page is reopened. Also, the header/avatar scroll transition can produce broken scaling when it runs before the views have a size. Both should behave correctly.

Today `loadUserInfo` is private. It fetches the profile counts through `getHttpClient().get(...)` with a `UserInfoHandler`, and nothing refreshes it after a follow or unfollow. The follow and unfollow handlers only flip `userProfile.followed` and call `super.onSuccess`, so the fans count never reflects the change. I make `loadUserInfo` package-private and have both handlers call it through `parent.fragment` after success, which is probably this fragment. Re-reading from the server keeps the count authoritative. Adjusting it locally by one could drift. The refresh runs only on server-confirmed success, never on failure.

`applyTransition` divides `targetRect.width()` by `sourceRect.width()` after `measureRect`. Before layout the source width can be 0, and the scale then becomes infinite or NaN. I return early when either rect `isEmpty()`, leaving the views untouched for that call. `UserCenterFragment2.animateHeader` has the same division and gets the same guard. Tests should check that a follow or unfollow success triggers a user-info request. They should also check that a zero-size source never applies a non-finite scale, while the 100/50/0.5 case still gives 0.75.